The oldest TV screens (the model.base ones, such as the playback overlay) can't get what they need from UltronService. They need to load the video list and read it back, count a view of a video, and get its recommendations as a VideoRecommendationEvent. Until the service offers these, those screens can't work.

Today UltronService offers loadRecommendations and, in the implementation, countVideoView plus enqueue-based loaders that post events on success or failure. The oldest TV screens expect a different surface. It is a load call whose result is read back through a getter once an event arrives, and a recommendations call that posts VideoRecommendationEvent with the video id and a list of videos. Rather than reshape those callers, I add four methods to the interface: loadVideos, getVideos, postVideoView and loadVideoRecommendations. They reuse the existing plumbing. postVideoView simply delegates to countVideoView. The loaders convert pages with UltronModels.fromUltronModel into the videos VideoPage and post either the success event or its error form.

One edge case is that getVideos returns null until the first load succeeds. Callers should read it only after VideosLoadedEvent, and the interface doc says so. Every other implementation or mock of UltronService will probably need these methods too. A test should pin down three things. The event must arrive with getVideos filled. A failed request must post the error event. The recommendations event must carry the requested id.